In the album list item holder, the field bound to the second view in the item layout is named as if it were a label, but that view serves as a decorative accent strip. The misleading name makes the holder harder to read and maintain. Rename the field so its name matches what the view actually does.

AlbumViewHolder binds a TextView field named parentLabel to R.id.lnl_item_album__parent2. The name says "label", but the view is probably just a coloured accent strip beside the item rather than text. The id is also confusing: it is named like a layout, and the existing comment warns that the view must really be a TextView or findViewById throws. I am renaming the field to accentBar to describe its role. The id stays as it is, because renaming it would also mean changing the layout XML. The lookup and the type stay the same, so the comment still holds.

The field is package-private, so AlbumAdapter or other code in the same package may still refer to parentLabel. That needs a search, and those references have to be updated along with the field. Otherwise the build breaks. The rename changes no behaviour, so a successful compile, plus a quick check that item binding still works, covers it.